The prayer banking bot still depends on the older scattered helpers: the bank-presence check, the teleport-item and stamina-potion ID tables, the noted-withdraw routine for those two items, and a separate stamina price setting. The other tasks, including the bone-burying, porcine quest and X-marks tasks, now share one set of helpers and item tables. This bot should use that same shared set, so the old helpers can be retired and it keeps building. Its behaviour should match theirs: keep a teleport item and stamina potions on hand, and price a missing stamina entry the same way.

Right now PrayerBankBot answers "is everything in the bank" with DirectionNavigator.allInBank. For the teleport item it reads ConstantTables.teleportItemIds, and for stamina potions ConstantTables.staminaPotionIds. It pulls both out of the bank with BankNavigator.withdrawNoted. When it records a missing stamina potion in addBankEntries, it prices the entry from PriceSettings.staminaPotionPrice. Those same tables feed the run-energy check in the main loop, the teleport interaction gated on animation, and hasPrayerSupplies, which checks both inventory and equipment for the teleport item.

The sibling tasks have already moved to a shared toolkit. BoneBuryTask does nearly the same banking flow with IDs 21166, 536 and 12625. It now calls ScriptUtils.allInBank, uses ItemIds.IDS_21166_21175 and ItemIds.IDS_12625_12631, and withdraws those two groups through BankNavigator.withdrawUntilOwned. PorcineQuestTask prices its missing 12625 entry with DialogConstants.firstValue. This bot still points at the older names, so it is the one left behind. It blocks retiring DirectionNavigator.allInBank, the ConstantTables arrays and PriceSettings.staminaPotionPrice, and once those go it stops compiling.

I am switching it to exactly what BoneBuryTask uses rather than keeping local aliases or wrapping the old tables. Two copies of the same ID lists would drift. Both tasks share the same bank-and-teleport sequence, so identical calls keep them in step. For the teleport and stamina groups I am moving from withdrawNoted to withdrawUntilOwned. This matches the sibling and presumably takes any one variant from the ID range until the player owns it, which fits an array of charge variants better than a noted pull. I still need to check that helper's exact semantics. The bones withdrawal on constants[0] and withdrawIfPresent on constants[9]/constants[10] are not part of this migration, so they keep the existing calls.

The obvious risk is membership. I need to confirm that ItemIds.IDS_21166_21175 contains the same IDs as ConstantTables.teleportItemIds, and that IDS_12625_12631 matches staminaPotionIds. If a variant is missing, hasPrayerSupplies returns false and the bot loops back to the bank even with the item equipped. Every usage site has to move together: the equipment check before withdrawing, the run-energy gate, the teleport interaction, and both branches of hasPrayerSupplies. A mix of old and new tables would give inconsistent answers. The price swap also needs a look. DialogConstants.firstValue should be the intended stamina price, since PorcineQuestTask uses it for the same item, but I should check it is not some unrelated dialog value.

Nothing else in the control flow changes. The isZero/isNonZero wrappers, the constants indices (7, 0 and 8 for the bank check; 12, 14 and 16 for the thresholds and animation) and the messages indices all stay as they are. Only the referenced helpers and tables change. Callers elsewhere that still reference the retiring helpers, probably in files not yet migrated, also need a sweep before those helpers can be deleted.

For testing, the key thing to pin down is that the new ID arrays contain the same elements as the old ones. A unit check comparing contents is cheap. A scenario check should cover the bank flow. With all three items banked and no teleport equipped, it should end up with one teleport item and one stamina potion in the inventory. With one missing, addBankEntries should record it at the expected price and stop the run.